The loop in QMCInterpreter that looks for the first valuation satisfying a term uses an int flag called `busy` to mark that a match was found. The name hides its purpose. Rename it so the search reads clearly, and keep the behaviour exactly the same.

The loop walks through `setOfValuations`, sets `currentValuation` and `position` for each one, and computes `truthvalue` over the qubits in the partition. When `truthvalue` is nonzero it sets the flag, sets `satisfiable = 1`, and then breaks out on the flag. After the loop, `position` selects the coefficient from `setOfCoeffs`. The flag only means "a satisfying valuation was hit", so `busy` describes something else. I'm renaming it to `found`. The flag is declared in the for-initializer and never used outside the loop, so the rename stays local.

Other tidy-ups are possible, such as breaking directly on `satisfiable` or dropping the flag altogether. I'm not doing them, because I want a pure rename that can't change control flow. The break still happens in the same iteration that sets `satisfiable`, so `position` keeps the index of the first satisfying valuation. Existing tests of term evaluation should pass unchanged. A useful extra check is one where several valuations satisfy the term, to confirm that the first one's coefficient is returned.